When a query or update fails partway, the local SQLite database and its cursors are never closed. In MensagemInformativa.buscarMensagens and similar query and update helpers, the close is skipped on any exception. The app should release these resources on every path to avoid leaks.

Right now buscarMensagens opens bancoMotoboy.db and runs a rawQuery into a Cursor. It calls db.close() only at the end of the try block. If anything throws before that point, the catch just logs "nao buscou", and the database handle stays open. The cursor is never closed on any path, even when nothing goes wrong. The same pattern appears in ControllerEntrega's three query methods and in ControleDadosMotoboy, SelectGenerico, SelectGenericoArray, UpdateGenerico and DeletarGenerico, so I'm fixing them together.

I'll declare db and cursor as null before the try and assign them inside it. I'll add a finally block that closes the cursor first and then the database, each guarded by a null check. The guards matter because openOrCreateDatabase or rawQuery can throw before the assignment. I'm not using try-with-resources, because the project probably targets old Android APIs. I'm also leaving the catch-and-log behaviour and the return values as they are.

A test should check that both the cursor and the database end up closed after a normal run and after an exception thrown mid-loop.